The deck popup binding stores the dialog passed to its setter in its own field, separate from where the parent binding class appears to keep it. Code reading the deck dialog through the parent may then get nothing back. Setting the dialog should be visible consistently from both classes.

Right now setDeckDialog writes the value into this.deckDialog, marks dirty bit 2, and executeBindings reads this.deckDialog back. The parent, GamesBarDeckPopBinding, probably declares the variable under the m-prefixed name that bindings usually use, with its getter returning that field. If so, the subclass writes to a different slot, and getDeckDialog probably returns null even after a dialog is set. If deckDialog no longer exists on the parent, the class does not compile at all. I still need to check the parent's current declaration.

My fix is to have the setter and executeBindings both use the inherited mDeckDialog rather than keep a second copy that can drift. Both places have to change together. The dirty-flag handling stays as it is. The setter still sets bit 2, and mask 7 still covers it, so a new dialog also re-reads the games list. A test should set a dialog and check that the parent's getter returns the same instance, that a null dialog is accepted, and that executeBindings picks up the new dialog.